When a user in the detail view tries to send a comment while logged out, they get the login prompt, but the login event carries no record of where it came from. We want analytics to attribute these logins to the comment-send action, so we can see how often commenting drives sign-ins.

Today showLoginPrompt in DetailViewHolder just calls viewModel.dispatchEvent(UiEvent.LOGIN). Whatever handles that event cannot tell a login triggered by sending a comment apart from one triggered anywhere else. The fix is to pass a source alongside the event, Analytics.LoginSource.COMMENT_SEND, which means importing Analytics from com.ixrito.app.util. I prefer passing the source at the call site over having the view model guess it from current state, because only this holder knows the prompt came from the comment input.

This depends on the view model's dispatchEvent accepting a second argument and on that enum value existing. Those changes live elsewhere, and other dispatchEvent callers still need a look so they compile and pass sensible sources. The detail job tests now close the running app in their @After, and the reply test waits for the input row to inflate and the "@Mia " text. A test here should check that a logged-out send dispatches LOGIN tagged with COMMENT_SEND.